When a user picks an audio path in the widget, the choice should become the route the app actually uses. It should also be remembered as the user's preferred device. Today the widget's pick is not tied to the preferred-device list that audio routing follows, so a selection can be lost or overridden. A pick that doesn't match any known device should leave things unchanged. There should also be a way to re-apply the pick after a short delay, once routing has settled.

AudioRouteManager already keeps an ordered list of preferred devices in `devices`. The existing code path saves that list through `host.settingsManager.savePreferredDevices` and then calls `applyDeviceSelection()`, so the front of the list is effectively what gets routed. The widget's touch listener currently sends its selection to `audioPathManager`. It should go to the `bluetoothHelper` instead, and I'm probably giving that helper `selectAudioPath` and `selectAudioPathDelayed`. What I need here is for the route manager itself to accept an `AudioPath`. It should move the matching device to the head of the list, keep the others in their existing order, then save and apply. Reusing the existing save-and-apply sequence keeps persistence and routing consistent, which a separate routing shortcut would not.

For edge cases, a null path or a null `devices` list returns early. When `findMatchingDevice` finds nothing, I log a warning with the device name and change nothing. When rebuilding the list I compare by reference so the chosen entry isn't duplicated. The delayed variant just posts the same call on the manager's handler.

Tests should check that the selected device ends up first, that the rest keep their relative order, that save and apply run exactly once, and that an unknown path leaves the list untouched.